Video thumbnail extraction can return a file that was never fully written. When JPEG compression fails, for example because the disk is full, the caller still gets the file, which is empty or truncated. The retriever is also only released when everything succeeds, so any exception leaks it. The task should return null for a failed write and always release the retriever.

Right now doInBackground creates the MediaMetadataRetriever inside the try block. It reads a frame, writes it with bitmap.compress, then flushes and closes the stream. It ignores the boolean from compress, and the IOException catch only prints the trace, so the method falls through to return the file even when the write failed. retr.release() runs only on the happy path. Any exception thrown before it, such as from setDataSource or from the FileOutputStream constructor when the file is null, skips release. A failed write can also leave the stream unclosed.

I am moving the retr declaration outside the try and releasing it in a finally block, guarded by a null check. release itself can throw, so I wrap it in its own try/catch to keep it from masking the return value. A false result from compress becomes an IOException, and the inner catch now returns null. An inner try/finally closes the stream on every path. I considered try-with-resources, but this keeps the existing structure. A test should check three things: a failing compress yields null, a setDataSource failure still calls release, and a successful write still returns the file.